Validating XML against a type descriptor builds its default source options by looking up the module's value creator with a hard-coded org, name and major version. If those drift from the module the library actually serves, the lookup breaks. Record creation should follow the same module coordinates that error creation already uses.

Right now `createError` in `ModuleUtils` gets its `ValueCreator` from `module.getOrg()`, `module.getName()` and `module.getMajorVersion()`. `Native.validate`, however, asks for the creator with the literals "ballerina", "data.xmldata" and "1" before building `SourceOptions`. That string triple is a second source of truth. A version bump or rename would leave validate looking up a creator that may not match, while errors keep working. Having `Native` assemble the coordinates from the module itself would still spread the lookup around. So I'd rather keep it in one private helper inside `ModuleUtils` and expose a small record factory next to `createError`, which also shortens `createError`.

The record name passed in has to exist in the module. The result is a `MapValue<String, Object>` holding the record's defaults, which is what `parseAsType` receives as options. `Native` then no longer needs its `ValueCreator` import. Other direct `ValueCreator` lookups in the project probably deserve a look too.

A test should pin down that `validate` with a typedesc returns null for conforming XML and an error otherwise. That confirms the defaulted `SourceOptions` still reach the parser.